The poster animation listener is declared against opaque types, A1.f_2 for its interface and l1.a_2 for the data source parameter of its callback. That makes it hard to see that it is an image-loading request callback. It should be typed against the Glide listener and data source types, so readers and tools know what it implements.

PosterAnimationListener implements A1.f_2. Its callback a takes a Drawable, the model and an l1.a_2 data source. It switches on mode: mode 0 casts the target to PostActivity, and any other mode casts it to PostFragment. Both branches load the same animation resource and start it on the poster. The opaque names hide that this is a Glide request listener. The same cleanup is happening elsewhere, for example the paging adapter now uses Glide, PagingDiffer and AdapterListUpdateCallback. So I will retype the class as implementing com.bumptech.glide.request.RequestListener and the parameter as com.bumptech.glide.load.DataSource.

Behaviour must not change. I keep the method name a and the body as they are, and change only the imports and declared types. The mode dispatch, and the ClassCastException on a mismatch, stay exactly as documented. Still to check: that A1.f_2 and l1.a_2 really resolve to RequestListener and DataSource, and that callers constructing this listener still compile. A test should pin that mode 0 drives PostActivity, other modes drive PostFragment, and that the class compiles against the Glide types.